The order list and other screens load images through a class called e_2 with single-letter methods. Nobody can tell what a.a.a means, which makes image-loading code hard to read and change. Image calls should read clearly, with the same behaviour on screen.

In OrderAdapter's bind path, the row image is loaded with e_2.a(activity).a(bean.getImage()).a(image). The class name and the single-letter methods are unclear. From the call shape, they probably mean "with context", "load url" and "into view". An e_2 chain also appears in PendingOrderAdapter, ReceivedOrderAdapter, OrderAdapter2, OrderDetailActivity, CollectionAdapter, FootprintAdapter, ClaimAdapter and MineFragment. FootprintAdapter, ClaimAdapter and MineFragment use longer chains for placeholder, error and transformation calls. So I am converting them all together, so no file keeps the e_2 import.

I am calling Glide.with(activity).load(...).into(...) directly instead of wrapping it in a helper. That keeps each call site readable and the change mechanical. The load still uses the same activity context, the same bean.getImage() value and the same target view. Nothing else in the bind changes, including the blank status string. A test should check that binding a row still puts the image for that order's URL into the row's image view.